The Truthseeker sword item class is full of leftovers that do nothing. The right-click, use-on-block and inventory-tick handlers each compute local values that are never read: entity coordinates, the resulting item stack, the world, the clicked block position and face, and a return value that is stored but never used. Two imports are no longer referenced, and one that only those dead locals needed would also become unused. This clutter triggers compiler and IDE warnings and hides what the handlers actually do. The item should behave exactly as it does now, with the dead code gone.

Each overridden handler does some bookkeeping before handing off to a procedure. In func_77659_a, the item stack is pulled from the super call's ActionResult, and x, y and z are read from the entity, but the dependency map only gets "entity" and whatever follows. In func_195939_a, the super result is stored in retval, and the world, the block position coordinates and the clicked Direction are all read. None of them feed the dependency map, and the comment there already says the clicked position and face are not passed on. In func_77663_a, the coordinates are read and then only `selected` gates the particle procedure. The imports for Supplier, Direction and BlockPos are probably referenced nowhere else in the file, so all three should go once these locals are removed. I'll confirm that before deleting them.

I won't rewrite the handlers. I'll just drop the unused locals. The super calls have to stay, because they may have side effects. In the use-on-block handler I keep super.func_195939_a(context) as a bare statement instead of deleting it. The accessor calls I'm removing are plain getters on the entity and the context, so dropping them shouldn't change behaviour, though it's worth a quick check that none of them do more than read a value. I need to check each handler's later return statement. If func_195939_a returns retval, removing that local breaks compilation, so I'll check what it returns first. The retval in func_77659_a stays because it's still used. The teleport procedure gets the same tidy-up elsewhere, inlining the _setval temporaries, which is why I treat this as a cleanup pass.

There's no behaviour change to pin down. The check is that the project compiles without unused-variable or unused-import warnings for this class. A manual in-game test should confirm that right-clicking, using on a block, and holding the sword still fire their procedures, and that the aim particle appears only when the item is selected.